The album header adapter is hard to read and maintain. Its bind code calls helpers with unclear names for the null check on the album list, for turning the description into displayable text, and for writing the formatted day and month into their views. A reader cannot tell what those calls do without tracing them. The sibling album and event adapters have the same problem. I want the header bind logic written with clear, recognisable calls. What the header displays, and how it handles missing data, must stay exactly the same.

In `onBindViewHolder` the adapter casts the holder and calls `h_2.c(albums)` as a not-null check on the list. It then sets the description through `f.d.a.d.a.h0(description, null, null, 3)`, or sets null when the description is missing. For the day and month it hands a timestamp, a `SimpleDateFormat` and a `TextView` to `f.a.a.a.a.i`, which probably just formats the time and sets it as the view's text. None of these names says what it does, and the same pattern runs through `AlbumAdapter` and `EventAdapter`. Those also use the list lookup, the click callback type and the Glide request chain under unclear names, so I'm cleaning them up together.

Here I'll swap the list check for `Intrinsics.checkNotNull`. The description goes through the project's HTML-to-spannable extension, reached from Java as `ExtensionsKt.toSpannable(description, null, null)`. The new news detail screen imports that same extension as `toSpannable`. The trailing `3` in the old call is unclear, probably a defaults mask. I still need to confirm that the extension's defaults for the two null arguments match what `h0` did. For the date views I'd rather not add another helper. Calling `view.setText(format.format(millis))` inline is short and obvious, and it matches what I'm doing in the other adapters.

The edge cases have to stay as they are. A null description still clears recycled text. A null date string still parses "01-01-1970". A null parse result still falls back to `System.currentTimeMillis()`. A null `dayView` or `monthView` is still skipped, and the surrounding try/catch still rethrows. A test should bind a header with and without a description and check the day and month text against `dayFormat` and `monthFormat`. It should also check that a null list still fails at the not-null check.